The player's detail-panel lambda is still typed against the old MainViewModel, even though the player UI now goes through the player-specific view model. Until this lambda accepts the player view model for its host, callers that pass that model cannot hand it in. Nothing about which layout gets picked or how the captured arguments are forwarded should change.

DownloadPanelLambda captures a host view model along with the player state, route, callbacks and flags. It then re-invokes one of two layouts with the same arguments: kind 0 picks ExpandedLayout, and any other value picks PlayerContent. The host field and the matching constructor parameter are typed as app.player.MainViewModel. The surrounding ui2 classes are moving their view-model fields to app.player.PlayerViewModel. That includes AnimatedContentLambda, DropdownMenuContent and PlaylistSheetContent, and outside ui2 CardComposables.VmDialog moves too. With so many neighbours on the new type, this lambda would be left as the one odd piece, and it would probably no longer type-check against whatever constructs it.

I'll swap the import and retype the host field and the constructor parameter to PlayerViewModel. The other parameters, the kind dispatch and the field assignments all stay as they are. I'm choosing a plain retype over a cast or an adapter, since the sibling classes make the same straight substitution. ExpandedLayout and PlayerContent must accept PlayerViewModel as their host argument. Every site that builds a DownloadPanelLambda must pass the new type, and I still need to check all of those. A test should confirm that kind 0 still routes to ExpandedLayout and other kinds route to PlayerContent, with the same host instance forwarded.